The bean class for ocean forecast data is named QxOceanForcastBean, which misspells "forecast". The typo spreads into every place that imports or declares it, including the ocean fragment, and makes the class harder to search for and awkward to read. Please correct the class name's spelling. Parsing of the ocean data and what the fragment shows must stay exactly as they are.

Frag_Ocean imports QxOceanForcastBean and keeps a List of it plus a single bean field. In parseData it builds a Gson instance, deserialises the response through a TypeToken of ArrayList of that bean, and takes the first element. A parse error or an empty array lands in the catch, so the views keep their earlier text. The class spelling is the only thing I want to fix. I am renaming the class and moving its file with it. Then I point the import, both field declarations and the TypeToken argument in this fragment at the corrected name. Any other file that references the old name still needs a look, because the build will fail until every reference is updated.

I am deliberately not renaming the fields inside the bean, such as forcastTime. Gson matches JSON keys to field names, so renaming a field would probably stop that value from being filled unless the key mapping is set explicitly. That belongs in a separate change. A test should deserialise a sample JSON array into the renamed type and check that the first element's fields, forcastTime included, come through as before. It should also check that an empty array still leaves the views untouched.